The database layer's types are being renamed across the codebase: the pool held by Initializer.getDbmsHolder(), the statement wrapper and the result-set wrapper now go by new names. StampField still uses the old names and no longer compiles against the renamed API. It needs to follow the rename with no change in behaviour.

StampField keeps a static reference to the pool from Initializer.getDbmsHolder(), typed as ConnectionPool. Its readRow override takes a DbResultSet, and the lookup by field name, target code and evaluation keeps its query result in a DbResultSet too. The shared layer now calls these Database and ResultSetWrapper, and the statement wrapper PreparedStatementWrapper. Other subclasses of AbstractReloadable such as DegreeRow, ChoiceAnswerStore and Course2 are moving to the same names. Because readRow is an override, its parameter type has to match the abstract signature exactly, so this class can't be left behind.

The fix is a rename only. I keep the field name `database`, and every method called on these objects stays the same: getStringByName, getIntByName, next, getInt and executeQuery. The first-row-wins rule, Evaluation.getById and loadById are left alone. I should check that the imports in StampField and the type of any local statement variable also use the new names. Compiling the module and running the existing load and lookup tests should be enough. Those tests should show that fieldname and evalid still read correctly and that a lookup with several matches still returns the first row.